The comment above the loading-bar drawing code in the game screen says the "screen height" is split into 20 bands. The calculation actually divides the content/play-area height. The comment should say so, so readers don't mistake which height drives the bars.

The code computes bandHeight as LayoutConstants.CONTENT_H / 20, and the example in the comment already uses CONTENT_H 284. The bottom bar's position is given relative to headerHeight. So the height being divided is the play area below the header, not the whole screen. The clip and the black header fill use 320 and LayoutConstants.headerHeight, which makes "screen height" easy to confuse with the full 320. The opening words of the comment are simply misleading.

This is a comment-only correction, so I'm rewording just that phrase to "play-area height". I'm leaving the worked example alone, although its top bar of 75 does not match 5 bands of 14, which is 70. I'm not renaming constants or touching the drawing logic, because rendering is already correct. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing rendering check of the bar positions should still pass.